The confirm-goods screen's layout has a bottom bar holding the order total and submit button, but code can't reach that container through the screen's binding class, so it can't be shown or hidden as a whole. Expose it so the screen can manage the bottom bar directly.

ActivityConfirmGoodsMsg1Binding currently exposes lv1, rl, tvMsg, tvSubmit and tvTotalOrder. The total and submit views are reachable individually, but their wrapping container is not. The activity probably needs to toggle or adjust the whole bar, for example while the list loads or when there is nothing to submit. Doing that by touching each child, or by calling findViewById on the root, would defeat the purpose of the binding. The binding class mirrors the layout's ids, so the container needs an id, likely ll_bottom_bar, which yields an llBottomBar field of type LinearLayout.

Adding the field changes the protected constructor. The new parameter comes first because the generated order is alphabetical, and every caller, mainly the generated Impl, has to pass the view in that position. Several other binding classes in the same package are being regenerated for their own layout edits, so this class is not the only one affected. A quick check should confirm that binding.llBottomBar is non-null after inflation and is the parent of tvSubmit and tvTotalOrder.